The account-deletion screen keeps its delete button and description text in fields with unclear names. One is `deleteBtb`, which reads like a typo. The other is `dad`, which says nothing about what it holds. Both are used throughout the send, success and error paths, so the code is harder to read and review than it should be. Rename them so they plainly say what they are. The behaviour of the screen must not change. In the same spirit, the error constructor of `CommunicationProgress` takes a parameter misspelled `erro`. It should be spelled correctly.

Today `DeleteAccountActivity` binds two views in `onCreate`. `deleteBtb` comes from `R.id.delete_account_btn` and `dad` from `R.id.delete_account_description`. The activity is installed as the button's click listener. When a send starts, the code shows switcher child 1, hides the button, sets the description to "enviando solicitud" and shows the progress bar. On success the callback shows the button again, changes the description and button text, and swaps the listener for one that only calls `finish()`. On error it writes the failure message plus the error into the description and relabels the button to "aceptar". It also installs a listener that resets the switcher, text and label and puts the activity back as the listener so the next tap retries.

The names are the only problem. `deleteBtb` is a misspelling, and `dad` is unclear. Given the view IDs, the natural names are `deleteBtn` and `description`. I'm only renaming the fields and every place they are used. I'm not restructuring the listener swapping or pulling the success and error UI updates into helpers. Keeping this a pure rename means a reviewer can check that nothing else moved, and the behaviour stays exactly as it is.

Both fields have package-private visibility. Anything outside the class that touches `deleteBtb` or `dad` would break, so I'll search the project for those names. I'd expect no hits, but it needs a look. The runnables and anonymous listeners read the fields through the outer instance rather than capturing locals, so renaming them is mechanical. The `DeleteAccountActivity.this` reference in the retry listener stays as it is. `description` could in principle shadow something inherited, but `AppCompatActivity` has no field by that name that this class would rely on. The compiler will confirm it.

`CommunicationProgress` belongs to the same cleanup. Its error constructor takes `String erro` and assigns it to `this.error`. I'll rename the parameter to `error`, and the `this.error = error` assignment keeps it unambiguous. The signature's types don't change, so callers are unaffected.

There is no new logic to pin down here. What matters is that the existing flows still behave the same. An instrumented or Robolectric test could tap the button and check that the button is hidden and the description reads the sending text. It could then simulate the success callback and check the "cerrar" label and that a tap finishes the activity. It could also simulate the error callback, check the description has the error appended, then tap and check the form resets and a further tap starts a send again. Passing before and after the rename would show nothing changed.